The main screen shares its layout with the launcher. On the older main screen, the launcher's pages and bottom bar can cover this screen's own tab container and bottom bar, so tapping the expert button on the older bar may never reach the expert list. Users should be able to leave the hall for the expert tab and see its list of experts.

MainActivity sets activity_main as its content view. That layout also carries the launcher's view_pager and main_bottom_tab_bar alongside the old_main container that holds this screen's tabs and bar. Nothing in onCreate hides the launcher parts or shows old_main. So the older bar, including rb_expert, is probably hidden or covered, and the expert fragment never fills the screen. Building a separate layout for this screen would duplicate the shared one. The smaller fix is, right after setContentView, to set view_pager and main_bottom_tab_bar to GONE and old_main to VISIBLE. Other screens that use the layout probably need a look to confirm they don't rely on these defaults.

The test starts MainActivity and waits until MainHallFragment has a view. It then asserts that rb_expert is shown and clicks it. Finally it waits until MainExpertFragment has a view whose recyclerView has children. That pins down both that the bar is visible and that switching tabs actually fills the list.